Only the wallet test makes jjwt pick Android's Base64 codec by presenting the VM as Dalvik. Other tests built on the shared base, and the host that starts the app for screenshots, probably get the desktop codec instead. Every test and the app start should get the device's codec.

Today WalletTest.login calls a private static androidVm. It sets java.vm.name to "Dalvik", forces io.jsonwebtoken.impl.TextCodec to initialize through Class.forName, then restores the old property in a finally block. Because TextCodec chooses its Base64 codec once, in static initialization, whichever code loads it first decides the codec for the whole JVM. So the Dalvik choice only holds when the wallet test loads TextCodec first. Other tests, and AppStart, which has no such call, probably end up with the JVM codec. Copying the helper into each caller would just repeat the same ordering risk.

I will move androidVm into AppTestBase as a package-visible static, call it at the end of the base setup, and have AppStart call it alongside its other host preparation. It can declare ClassNotFoundException instead of wrapping it in an AssertionError. WalletTest.login then drops its own call. The property must still be restored even if loading fails. A test should check that jjwt encoding works under Robolectric in a test other than WalletTest.